The player state reports video width and height swapped: the width field holds the height and the height field holds the width, so anything reading them sees transposed dimensions. Each field should hold its own value, and the quality label (4K, FHD, HD, SD) must stay the same.

Today `PlayerStateListener` takes the dimension pair, where `first` is the width and `second` is the height. It writes `first` into `videoHeight` and `second` into `videoWidth`. `resolutionLabel` reads `videoHeight`, so it has really been grading on the width all along. Its thresholds of 3400, 1800 and 1200 only make sense as widths. The label comes out right, but both fields are misnamed for every other reader. I am fixing this at the source, so the listener writes each value into its matching field.

If I only fixed the listener, the label would start grading on the true height, and FHD content would drop to SD. So `resolutionLabel` must switch to `videoWidth`, and its comment must say width. Other code that reads these fields probably relied on the swap, so those readers still need a look. A test should feed (3840, 2160) and get 4K, (1920, 1080) and get FHD, and a portrait pair like (1080, 1920) and get SD. A non-positive width should give an empty label, and each field should hold its own value.